The helpers that drive the chain, store, node and terminal administration endpoints only exist as private statics inside StoreAdministrationTest. These are the send/post wrappers that check status, the filter-query encoder, the field extractor and the addStore/addNode fixtures. A second test class for audited store administration (issue 9) needs to hit the same endpoints with the same fixtures. Right now it would have to copy all of them. I want those calls and fixtures shared by both test classes, and StoreAdministrationTest should keep behaving exactly as it does today.

Today StoreAdministrationTest extends ProgramTestBase and declares six private static helpers. send issues a call and asserts the expected status, with the response text as the failure message. post submits a form and asserts a 200. query URL-encodes a wholeWord filter JSON with an optional prefix. all pulls every value of a field out of a response with a regex. addStore posts to /admin/addLocal. addNode posts to /admin/addNode for store 1 of chain 7 using localKey 00007001, and includes one terminal only when posId is non-null. Because they are private, nothing else can reuse them. The audited test I am about to write would need every one of them, because it exercises the same chain, store, node and terminal writes and then checks the audit queue.

I could copy the helpers into the new test or put them in a static utility class. A copy would drift as fixtures change. A utility class would still need the inherited call and form methods and the Answer type from ProgramTestBase, so it would need an awkward handle back into the program harness. Putting them in an abstract StoreTestBase that extends ProgramTestBase keeps call, form and Answer accessible by plain inheritance. Both tests can then extend it with no other wiring. I will place it in the uy.com.tornenia.geopos3.foodservice.terminal package and make the helpers protected static. The audit test lives in a different package (node.audit), so package-private visibility would not be enough.

The move has to be behaviour-preserving. The bodies stay identical, including the regex, the URL encoding with UTF-8, the hardcoded chain 7, store 1 and localKey, and the "Caja" terminal description. StoreAdministrationTest then just changes its superclass. The imports that only the helpers used become unused and should go: URLEncoder, StandardCharsets, ArrayList, Matcher, Pattern and ProgramTestBase. File, Files, Arrays, Collections and List stay, because the remaining tests still use them. One thing to check is whether any test method in StoreAdministrationTest relied on a helper being private, for example by shadowing a name. That seems unlikely, but I should compile it to confirm.

There is nothing new to pin down here beyond the existing tests continuing to pass unchanged under the new base class. The real check of the shared fixtures is that the audited test can call send, query, addStore and addNode from another package and get the same responses StoreAdministrationTest already asserts on.